Changing a password on the profile screen, like registering, writes the password into local preferences as readable text. Only a salted hash should be kept there. Accounts already saved with a readable password must still be able to log in and change their password.

Today the password-change test fills in the old, new and confirm fields and expects the message 密码已修改. It then expects reg_pwd_alice to hold exactly "newpass". Once AccountStore.setPassword stores a hash, that exact comparison breaks. The salt comes from SecureRandom, so there is no fixed expected value to compare against. I will check two things instead: the stored string no longer contains "newpass", and AccountStore.passwordMatches(prefs(), "alice", "newpass") returns true. That pins down both that the raw password is gone and that it still verifies. This needs the assertFalse import.

The test's setup still stores alice's old password as plain "secret1", the way earlier versions did. So the same test also covers the fallback path. The old-password check in ProfileActivity now goes through passwordMatches, which compares directly when the value has no "pbkdf2:" prefix. I will keep the check that et_old_password is cleared afterwards. RegisterActivityTest and LoginActivity also move to passwordMatches.